Opening a topic banner in the case centre builds the topic page's address by tacking "&&access_token=" and the user's token onto the end of whatever path the topic has. That yields a malformed address for our own pages, which have no query to continue. It also hands the token to any outside site a topic links to. The token should travel as a proper query parameter, and only to pages on the app's own server. Topic pages hosted elsewhere should open exactly as given.

Today `SubjectActivity` checks `isWebUrl(path)` and then loads `path + "&&access_token=" + token` without looking at where the page lives. The existing `topicBannerOpensItsPage` test even encodes the broken form: it expects `/subject/400[12].html&&access_token=...`. It also accepts either topic, because the banner scrolls on its own and the test clicks whichever page happens to be showing.

My plan is to parse both the topic path and the configured `baseUrl` as `Uri`s. The token gets added only when the scheme and authority match, and `buildUpon().appendQueryParameter` does the adding, so it produces `?` or `&` as the path needs. I compare authority rather than host on purpose. Authority includes the port, which matters for the test server on 127.0.0.1 with a random port. The scheme check also keeps an http page from picking up a token meant for an https server. A string prefix check against `baseUrl` is the obvious shortcut, but it would let any host that begins with our host's name pass. Outside pages load unchanged.

The test has to pin down both branches deterministically. I point the second stubbed subject at an outside https page. Then I stop the banner so it no longer moves on by itself. Because the banner loops, items 1 and 2 are the two real topics, so I select each one without animation and click it. I record the URL the web view loaded, then finish the page and wait for `CaseActivity` to come back. The first topic should carry `?access_token=` on the local server. The second should be exactly the outside address.